The card rules across the dashboard no longer agree on one contract. Rules use different method names for the same hooks, and they read subscription state from fields with different names. BlockedAppsSavingsCard has to follow the shared rule contract and the shared state field, and use the relocated drawable resource ids, so that the card registry can rank, filter and bind it like every other card again.

BlockedAppsSavingsCard defines its rule as an anonymous CardRuleBase. That rule overrides checkVisibility and bindCard, and it reads state.savingsEnabled as the subscription flag. Other cards use getRank, rank and bindView for the same hooks, and they read state.enabled or state.active for their flags. The registry is being moved to one contract: getPriority for ranking (0 shows, -1 hides), bind for binding, and state.savingsAvailable for the savings flag. With @Override in place, the old names stop compiling as soon as the base type changes, so the fix here is to rename the overrides and swap the field the visibility check reads. I could have kept adapter methods under the old names, but that would leave the same split the migration is meant to end. DrawableIds also moves out of app.resources into resources, so the import follows it.

The bind hook still only stores timelineFilter from state.dataMode. The existing ordering caveat stays: if initViews runs before bind, it sees null and picks the "_All" wording. I do not address that here. A test should check that getPriority returns 0 exactly when isVisible(context, savingsAvailable) is true, and that bind sets timelineFilter.